Two problems in the product can-sale handling. When a product that can't be resolved already has a can-sale record, that record gets the new error message and batch number but keeps its old status, so it may still look successful. Separately, when the store-status lookup returns no stores, nothing is filtered out even though that case is treated as a failure. Such records should be marked failed, and the requested stores' products should be dropped when the lookup comes back empty.

For unresolved products in `errorNotExistVOS`, the code looks up existing records by code and merchantId. With no match it inserts a record with merchantProductId -1. Otherwise it takes `records.get(0)`, sets only the error message and batch number, and adds it to `updateParamPOS`. The status is never touched, so a record that earlier succeeded keeps its old status while carrying a fresh error. I'll set status to -1 on that record before queuing the update, and reword the comment to say it is marked failed. Only the first match changes, same as today.

In the store-status check, `status` is built from the response. The branch runs when it is null, empty, or contains 0. But the store IDs used for removal come only from `invoke`'s `getOrgId` values. When the response is empty, the branch runs with an empty `miStoreIds`, so no product IDs are removed and the failure is quietly ignored. Since the condition already treats an empty response as "drop", the fix is to fall back to `miStoreId`, the IDs we sent in the request, when `invoke` is empty. When the response is not empty I keep the current behaviour of using the returned org IDs, including dropping products of every returned store once any of them reports 0. `miStoreId` is probably a `List<Long>` since it goes into `setOrgId`; I'll confirm that so the ternary types line up.

Tests should check three things. An existing record hit by an unresolved product ends up with status -1, the new error message and the batch number. An empty status response removes the products of all requested stores from `storeProductIds`. A non-empty response still uses only the returned org IDs.